The content lambda for the account list takes its scaffold padding as an opaque `c0.h0_2` type. Its meaning is unclear to readers, and it does not match the Compose `PaddingValues` that the padding modifier consumes. It should be typed as `PaddingValues`, consistent with the other screens being cleaned up.

Right now `AccountListContent.invoke` casts its first argument to `c0.h0_2`, null-checks it as "padding", and passes it to `PaddingKt.padding` along with `SizeKt.FillWholeMaxSize`. The value is the scaffold's inner padding, and the padding modifier is a real Compose API, so the cast type is just an unclear alias for `PaddingValues`. Keeping it hides intent and ties this file to a name that the sibling screens are dropping. `TotpSettingsContent`, `GoodsDetailContent` and the update dialog are moving to `PaddingValues`, `MeasurePolicy`, `Arrangement` and the other layout types.

The fix here is narrow. I import `androidx.compose.foundation.layout.PaddingValues` and cast to it instead. The null check and the modifier call stay as they are, so behaviour does not change. The one thing to verify is that every caller really passes a `PaddingValues` instance, since a mismatch would turn into a ClassCastException. A quick UI test that renders the list inside a Scaffold and asserts the content is inset by the scaffold padding would pin this down.